The after-sales order page shows the order, the device marker and the engineer's route, but two things are still wrong. The engineer's rating should show the star count from the seeded data. After an order is cancelled and the page refreshes, it should show the cancelled status and no longer offer the cancel button or the control for editing the appointment time.

Today the after-sales test opens the page through its route with a signed-in user's service order. It checks that the order text appears, that the start marker sits at latitude 31.2304 and that the map has loaded. Nothing checks the engineer's rating view, and nothing checks how the page behaves after a cancel. The page probably fills in its comment view without passing through the seed's star value. It probably also keeps the cancel action and the time-edit icon visible whatever the order status is. I want the rating to come from the order detail response, and I want the status to drive whether the cancel button and ivEditTime are visible.

I am extending the same route-driven test rather than writing a new one. The test first asserts that commentView.stars is 5. It then posts to /api/preorder/cancel for SO20240001 with a reason and calls AfterSalesDetailsActivity.refreshOrderDetail on the page. It polls for up to 5 seconds until "已取消" appears. Then it asserts that "取消订单" is absent and that ivEditTime is GONE. For this to work, the page has to expose commentView and ivEditTime to the test. The refresh also has to be callable from outside, probably as a static helper. The test server has to support the cancel endpoint and return the new status on the next detail fetch.